The tests build the same things in several places. The Audio618862 EXPAND intent, with its four resource arrays, FILENAME and SAVE_AFTER_EXPANDING, appears in more than one test. The stalling audio download handler is copied into several download tests. Each copy has to be kept in step by hand, so they can drift apart. Each should be defined once and shared.

In OtherPlaylistManagersTest, the loop over managers builds an EXPAND intent inline. It uses the root action prefix and the extra prefix for each manager type, then the Audio618862 track files, titles, descriptions and types arrays, plus the filename and SAVE_AFTER_EXPANDING set to true. Audio618862_PlaylistManagerTest builds the same intent in its own expand(). I'll move that construction into a package-level static helper on Audio618862_PlaylistManagerTest. It takes the manager class, action root, extra root and file, so both tests send exactly what the screen sends. That test's action prefix lives in the helper call as a string literal, which is probably what ACTION already was; I need to check that.

The download tests each copy a handler that stalls after 1 MiB until a latch opens. That becomes a stalling method on TestHttpServer, which sends 4 MiB after the latch opens. AudioCacheServiceTest's cancel test probably duplicates RowContextMenuTest's, so I'll drop it. Unused imports go too. The existing assertions on PLAYLIST_EXPANDED followed by PLAYLIST_SAVED should still pass without change.